In the OBD scan view, the background and scan-line images do not follow the computed position and size of the scan area. The view also crashes when the scan finishes if no scan line image was configured. Both images should line up with the area, and a missing line should be tolerated.

The layout method in CreatorAbsObdScan works out left and top margins, width and height into params, but it never hands those params to _imgbg or _imgline. So the two images keep whatever layout they had before and drift from the scan area. I'll give _imgbg the same params. _imgline gets its own RelativeLayout.LayoutParams with the same width and margins, but its height comes from the node's "lineheight" value, because the line is a thin strip and not a copy of the whole box. Sharing one params object would stretch the line, so it needs a separate one. Each call is guarded by a null check, since either image may not have been created.

In the update path, once "scanfin" is "1", _imgline.clearAnimation() runs without any check. _imgline only exists when image.line is configured, so without one this is a null dereference. Adding _imgline != null to the condition skips the hide step, and the comment should be reworded to match. A test should pin down both things: margins and sizes match the computed box, and finishing a scan without a line image does not crash.